Every test class that touches the game currently has to remember to boot the headless application in its own class-level setup. If that step is forgotten, the tests fail in confusing ways. Posting work to the game thread should start the application on its own when needed.

SettingsTest and GeometryTest each declare a @BeforeClass startGame that calls Gl.start() before any test runs. Work reaches the game thread through Gl.call. It wraps a Callable in a FutureTask and posts it via Gdx.app.postRunnable. If no application is running, there is nothing to post to. So every test class has to repeat that boilerplate, and a new class that leaves it out breaks. I'll have call invoke start() first and drop the per-class setup, along with the now-unused BeforeClass imports.

This depends on start() being idempotent. It has to return straight away once the application is up, because call will hit it on every invocation. It also has to be safe if two test classes reach it in turn. I still need to check start() for that, and to check whether any test reads Gdx state directly without going through call. Such a test would lose the early boot. A good test runs a class that never calls start() explicitly and shows that call still completes.